The VideoListActivity screen uses hard-to-read names for its broadcast receiver and for the locals it uses to parse JSON. The receiver field is spelled "breciver", and the parsing loop uses "jaa" and "joa". The same names show up in each copy of this activity across the project's variants. Anyone reading the ad-to-main-screen flow or the video list parsing has to stop and work out what these mean. I want clear, correctly spelled names everywhere they appear, with no change at all to behaviour: same registration, same unregistration, same four-entry list.

Right now the activity holds a BroadcastReceiver field named breciver. In the ad path, when the interstitial is loaded, the code sets index to 3, registers breciver with an IntentFilter for SCREEN3, and shows the ad. Then startMainScreen(VideoModel), startMainScreen(), restartMainScreen() and onDestroy each try to unregister it. Each of those calls is wrapped in a catch for IllegalArgumentException, because the receiver may never have been registered. The response handler builds a JSONArray called jaa and loops over every index. For i < 4 it takes a JSONObject called joa and copies id, name, keycode and description into a VideoModel. It builds the thumb URL from keycode.

Nothing is broken. The need is readability. "breciver" looks like a typo, and "jaa"/"joa" say nothing about their contents. I'll rename the field to receiver and the locals to jsonArray and jsonObject. These are plain descriptive names; a more specific field name like adReceiver would also work. I'll stick with receiver because it is the obvious correction of the misspelling. I'm also not touching the loop. It still walks the whole array even though only the first four entries are used, and changing that belongs in a separate change from a pure rename.

The field has to be renamed at every use: the declaration, the one registerReceiver call, and all four unregisterReceiver calls. Register and unregister must keep passing the same instance. If any reference is missed the file won't compile, so the compiler catches gaps. The same activity exists in several variant source sets. Each copy has slightly different formatting and slightly different ways of reaching App (App.SCREEN3 or App.getInstance().SCREEN3, and App.index or App.getInstance().index). I need to apply the same rename in each copy, leave those differences alone, and check the copies that aren't open yet for leftover references.

Since this is a rename only, a test should confirm behaviour is unchanged. When the ad is loaded, the receiver is registered for SCREEN3. Calling startMainScreen or onDestroy without a prior registration must still not throw. Parsing a response with more than four entries must still yield exactly four VideoModels, with thumbnails built from keycode.